The codebase talks to the event bus through many differently named wrappers and packages. MDBaseFragment uses `EventBusUtils`, other classes use assorted `EventBus` or `EventBus2` imports, and `ObjectUtils` comes from several packages. Everything should go through the one consolidated event bus and the single `ObjectUtils`, so registration and posting behave the same everywhere.

Today MDBaseFragment registers itself with `com.lanvalix.common.bus.EventBusUtils` in `onAttach`, before the locale context is wrapped, and unregisters in `onDetach` before calling super. It also imports `ObjectUtils` from `core.app.utils`. Sibling classes such as BaseDialogFragment, SimpleDialogFragment, MDBottomSheetDialog and the event classes point at several different bus packages. Subscribers registered through one wrapper probably never see posts sent through another, so the split is a real risk and not only untidy. I'm moving this fragment to `eventbus.EventBus2` and `com.lanvalix.framework.common.utils.ObjectUtils`, as the other files are being moved.

I am keeping the call sites and their order exactly as they are. Register still comes first in `onAttach`, and unregister still comes before `super.onDetach()`, so the attach/detach pairing stays intact. Only the imports and the receiver class change. The new `ObjectUtils` probably offers the same helpers, but I still need to check that every call in this file resolves. A test should attach and detach the fragment and check that it receives an event posted through `EventBus2` while attached and none after detach.